Several SDK tests still hard-code the production short-link domain in their deep-link, referrer, click-sync and share-text URLs. The tests should instead use one neutral, reserved example link domain, consistently across every test. That way the suite no longer refers to a real public host, and it still checks link recognition, click paths and referral codes exactly as before.

In `EventsTest`, the referrer test sends a `utm_source=ads` referrer and then a link on the production host with a `_m` referral code. It expects a `LinkClickedEvent` whose URL is only the path `/level/2`. `onlyGarladorLinksAreClickedAndNeedNoReferralCode` checks that `Garlador.handleDeepLink` rejects an example.com link and accepts a link on the SDK host with no referral code, giving `/?x=1`. Both tests depend on the SDK recognizing the host. So the placeholder domain has to be the one the SDK under test treats as its own, probably through its test configuration, and I still need to check that.

Only the host changes. The paths, the `_m` codes and the example.com negative case stay as they are, and so do the assertions on `getUrl()`, because those read only the path and query. The same swap is needed everywhere the host appears. That covers `DeepLinkTest`, the click JSON in `SharesTest`, and the `ACTION_VIEW` intent in `ShareOpenedTest`. It also covers the exact share text in `ShareTest`, which only passes if the SDK itself builds share links on the new host. Once every test uses the placeholder, nothing should mention the old domain.